Progress dialogs and alert boxes across the app set their theme with bare integers such as 5 and 4, and some Toasts use a bare 0 for duration. Nobody can tell what these values mean. Readers and lint should see the intended theme and duration by name, with no change in how anything looks.

In ZReverseActivity, onCreate builds the progress dialog with new ProgressDialog(this, 5) and then sets the loading message. The 5 is a theme resource value. It matches the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, but the call site never says so. I will pass the named constant and import android.app.AlertDialog. The resolved value stays 5, so the dialog should render exactly as before.

I could write my own local constant, but the platform already names this value, so I will use that. The same magic numbers appear elsewhere and should change together. Another activity's ProgressDialog uses 5. An AlertDialog.Builder uses 5 as well. Trimonly uses 4, which is THEME_DEVICE_DEFAULT_DARK. The Toasts that use 0 become Toast.LENGTH_SHORT. These constants are deprecated on newer APIs, but this is a readability cleanup and not a theming change, so that can wait. A manual check should confirm the reverse screen's loading dialog still shows the device-default light style.